The H5 pay demo activity never releases its WebView when the activity is destroyed. The WebView and everything it holds can outlive the screen and leak memory. Leaving the page should tear down the WebView cleanly so nothing lingers after the activity finishes.

Right now H5PayDemoActivity creates mWebView, enables JavaScript, attaches a MyWebViewClient that is constructed with the activity, and loads the URL. Nothing cleans any of that up. When the activity finishes, the WebView still has a reference to the activity context, and its native resources stay alive. That is a known source of leaks on Android.

I'll override onDestroy. Inside it, if mWebView is not null, I detach it from its parent ViewGroup. The parent can be null, so that case needs handling. Then I call destroy() on the WebView and set the field to null. super.onDestroy() goes last, so the cleanup runs while the activity is still intact. Removing the view before destroy() matters because destroying a WebView that is still attached to the hierarchy can cause trouble on some versions. The only new dependency is the ViewGroup import. A test should finish the activity and check that the WebView has been removed from its parent and the field is null.